The adapter method that flips a track's mute state is named as if it turns on high quality. Callers, such as the track toggle handler and the high-quality service manager, read misleadingly. Rename it so its name and documentation say it sets whether a track is muted. Behaviour should stay exactly the same.

Today setHighQualityEnabled(boolean, int) in the waveform adapter looks up the track by index with LibraryUtils.findAlbumById and returns early if the track is missing. It maps the boolean to OnOffFlag.ON or OFF, stores that value as the track's tempo mode, and hands it to viewModel.setMuteStateAsync. So what it really does is set the mute state, and the name and Javadoc ("tempo mode… before the route is updated") hide that. onToggleTrack passes the checkbox state straight in, which reads like a quality toggle.

I am only renaming it to setTrackMuted, with the parameter renamed to muted, and rewriting the Javadoc to say the mute state is kept in the tempo mode field and then written to the store. I am not changing the tempo-mode storage itself, because that would change behaviour. The other caller, in HighQualityServiceManager, must be switched to the new name with the same arguments. I should also search the project for any remaining callers or overrides. A test should pin down that a missing index does nothing, and that muted true and false give ON and OFF on both the track and the view model call.